On the user profile screen, tapping the top-right menu icon or the follow button before the profile has finished loading, or after the load failed, crashes the app. Chat already ignores such early taps. The menu and the follow button should behave the same way and simply do nothing until the profile data is there, instead of taking the whole screen down.

In the click handler, the right title icon builds a UserInfoSharePopWindows from userInfoBaseBean.getData().getIs_follow(). The offer_tv follow toggle reads getIs_follow() the same way to choose between getCancelFollow and following. Neither checks whether userInfoBaseBean or its data is null. userInfoBaseBean is probably filled in only by the profile request callback, so an early tap, or one after a failed load, dereferences null. connection_tv already checks that userInfoBaseBean is non-null, but it then calls getData().getNick_name() without checking whether getData() is null.

The fix is to guard all three branches on userInfoBaseBean and getData() both being non-null. The follow branch exits early with break, and the popup construction goes inside an if. Disabling the views until load completes would also work, but it means touching the load callbacks and error paths, so local guards are smaller and match what chat already does. A test should tap each of the three views with no profile loaded, with the bean present but getData() null, and with full data. Only the last case should open the popup, start the conversation or send a follow request.